NotificationEntity's equality check calls j_2.f from the vg package, an opaque helper whose name says nothing about what it does. Other entity classes use the same helper. Readers cannot tell at a glance that equals does a null-safe field comparison. The wanted outcome is for equals to use the standard Kotlin intrinsic for null-safe equality, with the same behaviour, so the code reads clearly.

NotificationEntity.equals compares the primitive id with == and then passes each nullable column to j_2.f: callerId, message, subject, messageEn, subjectEn, refId, isSeen, isSent and creationDate. The helper is probably a null-safe equality check, judging by how it is used on boxed and String fields. The problem is readability, not behaviour. The cryptic name hides that meaning, and the same helper shows up in RegionEntity, SyncDataEntity, Facility2, CampaignDetailsModuleDirections and NavigateUpAdapter. MediaEntity uses a separate Checks.areEqual for the same job.

I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for every field. This is better than writing a local helper or using java.util.Objects.equals, because the other classes move to the same intrinsic and the codebase ends up with one equality idiom. The semantics should be unchanged: both nulls count as equal, and one null against a value does not. It is still worth checking that j_2.f really had no other quirk. hashCode is left as it is. A test should show that equal rows compare equal, that rows with a null in one field only differ, and that rows with nulls in both positions match.